On the custom stock list screen, Hong Kong quotes are not always cleaned up. A user without Hong Kong authority, or without the agreement, gets dark (grey-market) codes subscribed under "optional_grey", but leaving never unsubscribes them, so pushes keep arriving. When the stock-picks info response contains an entry that matches no row, the last row in the list is overwritten with that entry's data. The change-percent value is meant to be stored without its "%" sign, but the sign stays. The list is also read from callbacks on other threads without any guard. All four should be fixed.

Today `unsubscribeHKStock` does all of its work inside a check that the user has Hong Kong authority and that `SwitchConstants.isFindAgreementForHKStock()` is true. In that case it gathers HK codes from group "-5" and from `hkStockList`, skips duplicates, and unsubscribes them under "optional". In the other case it does nothing at all. But subscribing in that case uses the "optional_grey" tag for the dark stocks. So users without authority keep their grey subscriptions after they leave, and the socket keeps pushing data nobody reads.

I want to build the code list the same way in both cases and choose the tag only at the end. I'll move the authority check below the point where `lcodes` is built. With authority, nothing changes: `lcodes` goes out under "optional". Without it, I filter `lcodes` through `DarkStockManager.getDarkStockFromList`, which should give the same dark subset the subscribe path used, and unsubscribe that subset under "optional_grey". The helper may return null or an empty list, so I call unsubscribe only when there is something in it. Sharing one list-building path is better than writing a separate grey branch, because subscribe builds its list this same way, and keeping the two in step is the point. The list only matches what was subscribed if `hkStockList` and group "-5" have not changed in between. That caveat was already true and stays true.

In the stock-picks response handler, `csi` is set on every pass of the inner search loop. If no row matches `stockpicksInfoModel.code`, the loop ends with `csi` still pointing at the last row it looked at, and that row then gets the name, type and the rest of the entry's fields. The fix is to look at each row through a local `candidate`, set `csi` only when a row matches, and `continue` to the next response entry when nothing does. In the same block, `zdf.substring(0, indexOf("%"))` runs but its result is thrown away. I'll assign it back to `stockpicksInfoModel.zdf`, so the "%" is actually stripped before the value is used below. The field is still only trimmed when it contains "%". The `i < allStockList.size()` guard stays as it is.

`allStockList` is read from network callbacks such as this response handler, while `setCustomStockList` can replace it. Wrapping the incoming list with `Collections.synchronizedList` in `setCustomStockList` makes single get, size and add calls atomic. It does not make the size-then-get loops atomic, and it does not guard iteration. Any code that still holds the raw `stockList` and changes it directly also goes around the lock. I still need to check that `java.util.Collections` is imported, and that `allStockList` is declared as a `List` type the wrapper fits. `mAdapter.addAll` now gets the wrapped list, which should behave the same for it.

There are edge cases. Group "-5" may be missing or empty while `hkStockList` has items, or the other way round. The existing null checks already cover both. When there is no authority and no dark codes at all, no call goes out. The `csi` change adds no new null risk, since `csi` is now non-null whenever it is used.

Tests should check these points. A user without authority who subscribed grey codes gets `unsubscribeMultiBasicStock` called with exactly the dark subset under "optional_grey". A user with authority still gets the full list under "optional". A response entry whose code matches no row leaves every row untouched. A "1.23%" `zdf` comes out as "1.23".